Preference keys such as "pwd_str", "finger_open", "finger_hint" and "account_str" are typed as raw strings wherever QLSpUtils is read or written. One typo would silently read or write the wrong value, for example locking users out. The keys should be defined once and shared everywhere.

Right now ChangePwdActivity saves the new password with QLSpUtils.instance.putString("pwd_str", ...). PwdActivity, SplashActivity, SettingActivity, SettingAdapter, FingerSettingActivity, MainActivity and AccountManager repeat the same literals, along with "finger_open", "finger_hint" and "account_str". Nothing ties a writer to its readers. If ChangePwdActivity stored under a slightly different key, SplashActivity and PwdActivity would still check "pwd_str", and the change would quietly not take effect. I'll put the keys in one SpKey object in the constant package, next to the existing StrKey, and switch every call site to it. The key values must stay exactly the same so existing stored passwords, fingerprint settings and accounts still load.

In this file that means adding the import and using SpKey.PWD_STR. I should still search the rest of the project for leftover literals. A test should write through SpKey.PWD_STR here and read it back where PwdActivity verifies it, and it should confirm that the constant values equal the old strings.